The dynamic PIN screen for a bank card misbehaves in three ways. When the card data is emitted more than once, the OTP progress, timer and result handlers fire several times for one event, once for each emission. The countdown in the footer shows seconds without a leading zero, so it reads like "1:5" instead of "1:05". Tapping the action button for a card that has no id crashes the screen. The handlers should fire once per event, the timer should always show two-digit seconds, and a card without an id should simply not trigger an OTP request.

Today bindCardDetails runs on every card value. For a non-null card it fetches a first OTP if the id is present and sets a debounced click listener on actionButton. It also registers observers on bankListLiveData, timerProgressLiveData and otpResultLiveData, and there may be more after those, all against viewLifecycleOwner. Because each call adds fresh observers to the same view lifecycle, a second emission doubles every handler, and resetOtpProgress and updateProgress then run repeatedly. Separately, requestCardId calls fetchOtpResult with cardNumber.id!!. Its own comment admits the id can be null, so a tap on a card without an id throws. The footer timer interpolates second directly, which gives single-digit seconds.

The fix I want is to keep rebinding the click listener on every emission, since it must capture the latest card, but register the observers only once per view lifecycle. I'll store the LifecycleOwner the observers were attached to in a private field, observedViewOwner, and return from the let block early when it is identical to the current viewLifecycleOwner. I compare by identity and not with a simple boolean flag because, after the view is destroyed and recreated (for example coming back from the back stack), the fragment instance survives but viewLifecycleOwner is new. The old observers are removed with the old lifecycle, so they need to be added again. A boolean would wrongly skip that. The click listener has to be set before the early return, so the bankListLiveData observe call moves below the guard together with the others.

For the id, I'll replace the !! with a safe call. A null id then means nothing is fetched, which matches how bindCardDetails already handles its first fetch. For the timer, I'll pad second to two characters with '0'. Minutes stay unpadded.

Tests should check several things. Emitting the card twice within one view lifecycle should call resetOtpProgress and updateProgress once per LiveData value. After the view is recreated, the observers should be active again. A card with a null id should not crash on click and should not call fetchOtpResult. The footer for 65 remaining seconds should read the prefix followed by "1:05".